The Unity ad loader reports failures that happen before any ad request, such as a non-Activity context for full-screen ads, a missing app ID or placement ID, or an unsupported ad type, through the generic ad-event failure callback. The other platform loaders in the SDK have the same issue. These pre-load failures should arrive on the listener's load-failure path, so callers can treat them as failed loads rather than general ad-event errors.

Right now `loadAd` in the Unity loader runs three guard checks before creating anything. The first requires an `Activity` context when `adTypeId` is 3. The others require a non-empty `sdkAppId` and `sdkPlacementId`. Any type other than 3 falls through to an "unsupported" branch. Every one of these exits calls `statusListener.onAdEventFailed` with an `AdError2` built by `createWithoutCode`. All of them are load failures, since no ad object exists yet. Reporting them as generic event failures probably puts them on the wrong path for whatever waits on a load result. I want them on `onAdLoadFailure` instead, passing the same `this` and the same error object. The log warnings and the error messages ("activity is null", "appId is null", "placementId is null", and the AdTypeId text) stay unchanged.

I could keep `onAdEventFailed` and have the listener sort out the cause. But the caller already knows it is in the load phase, so it should pick the callback directly. The same substitution has to go into the AppLovin, Tt, Avazu, AdMob, Yandex and Flow interstitial loaders, plus the Flow class doc comment, so that every platform behaves the same way. I still need to check how `onAdLoadFailure` is handled on the listener side. A test should feed each guard condition and assert that `onAdLoadFailure` fires, with the expected message, and that `onAdEventFailed` does not.